The handon-file option -P does not behave like the other options that take a value. It ignores a value attached directly ("-Pfile"), and when -P is the last argument the parser fails instead of reporting a missing value. It should accept both forms, like -D and -i.

Right now process_args treats -P as a special case. Every other valued option (-D, -i and the rest) moves the state machine into a waiting state, and that state picks up the value whether it is attached or comes as the next argument. -P instead reads args[++i] straight away. So "-Pfoo" skips the attached text and takes the following argument as the handon file, and a trailing "-P" indexes past the end of args. I want -P to get its own waiting state, 7, that stores elem into argsHandon and goes back to state 0, matching how the mapping state sets argsMapping. That puts -P on the same attached-or-next path as the other options, so I don't add a bounds check just for -P.

I also update the header comment so it lists state 7 among the value-waiting states. I still need to check how the loop deals with a value-waiting state that is left open when the arguments run out. If the other options report an error there, -P now gets the same handling. Tests should cover "-Pfoo" and "-P foo" both setting argsHandon to foo, a trailing "-P" with no value, and -P followed by other options, to make sure parsing goes back to state 0.